The Dagger factories in the address lookup module take their dependencies as `provider.Provider2` rather than the standard `javax.inject.Provider`. Because of this they don't line up with what Dagger components and other modules pass around. They should accept standard providers so they fit the usual injection wiring.

Today `LookupResultFactory` holds a `Provider2<AddressSearchUseCase>` and takes it in both its constructor and the static `create` method. That makes it depend on the `provider.Provider2` type, not on the standard `javax.inject.Provider` that Dagger factories normally receive. Sibling factories have the same mismatch. `ResultRouterFactory`, `BrowseViewFactory`, `LookupAdapterFactory` and `AddressLookupUseCaseFactory` also use `Provider2`. Others use an unclear `br.a_2` type or `providers.Provider2`, so the cleanup has to cover all of them together.

The fix is a type swap: import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The factory body still reads from `providerProvider` the same way. I'd rather not wrap or adapt `Provider2` in each factory, because a direct standard type is simpler. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and whether `Provider2` has any remaining users. A compile of the component graph, plus a test that `get()` returns the module-provided instance, covers it.